On the holding detail tab, tapping retry after a network error reruns init(), and init() replaces the NetworkStateReceiver with a new one. The receiver that is registered can then no longer be reached through the field. A retry should keep that same receiver object, so later handling of it still works.

In this fragment's init(), mReceiver is assigned a new NetworkStateReceiver each time, next to the IntentFilter for CONNECTIVITY_ACTION. The comment says registration only happens in registerNetworkReceiver. The retry click handler calls init() again, and its comment says a new receiver object is built. If registerNetworkReceiver has already run, the field now holds an unregistered instance. The registered one is orphaned, and unregistering through the field probably fails or misses it. I want to check the register and unregister paths to confirm how they use the field.

The fix is to create the receiver only when mReceiver is null, so a retry keeps the existing instance. I am not unregistering and re-registering on retry, because init() is not where registration happens. Rebuilding the IntentFilter does no harm, so it can stay. The delivery tab fragment has the same pattern in initReceiver(), and its retry comment makes the same claim, so both need the same guard and the comment updated. A test should run a retry after registration and check that the receiver reference is unchanged and that unregistering works.